The hold-to-speak button's callbacks are hard to read. The listener's move callback takes a boolean named `doing`, which does not say what true means. The timer callbacks also use the meaningless parameter name `aLong`. Implementers have to read the button's internals to know which tip to show. Names should state the meaning, with no change in behaviour.

Today `onMove(boolean doing)` in the listener interface does not tell an implementer whether true means the finger is inside or outside the button. The chat delegate uses true to show "release to send" and false to show "release to cancel". That means true is the inside state. I will rename the parameter to `inside`, so the contract is readable from the interface alone. Renaming the method, or turning it into two callbacks, would break every implementer for no gain. A parameter rename is source-compatible, even though I still update the delegate's override so the names match.

The two `Consumer<Long>` callbacks also take `aLong`. The delayed-start one ignores its value, so I will call it `ignored`. The countdown one subtracts the emission from `maxSpeakSeconds`, and its comment says the interval emits 0 at once. So the value counts elapsed seconds, and I will name it `elapsedSeconds`. The arithmetic, the `sec <= 0` check and the listener calls stay exactly as they are. There is no behaviour to test beyond the code still compiling. Other listener implementers probably deserve a look for consistent naming.